The speed slider's pointer handlers, Drag and Touch, type their float holder with the opaque name `p03`. A reader cannot tell that it is the mutable float state the slider writes the snapped speed into. The type should carry a readable name that says what it is. The other slider code that builds and passes this holder should use the same name, so the code is easier to follow and maintain.

Today Drag and Touch each take a `holder` parameter of type `p03`. Drag snaps the speed from the pointer's x on each move, and Touch handles the press halo and snaps the speed from where the pointer went down. From that role and from how SpeedSliderAction treats its `targetState`, `p03` is probably a mutable float state. The name says nothing, so anyone reading the slider has to chase the type to learn what the holder does.

I want to rename the type to MutableFloatState and use that name everywhere it appears, not add a wrapper or alias next to the old name. That means changing the `holder` parameter types in Drag and Touch here. SpeedSliderAction also needs the same change, both in its constructor signature and in the cast of `targetState` in the kind-1 branch, so the types still line up. Nearby cryptic names in SpeedControls get readable names in the same pass. The behaviour must stay exactly the same: the event filtering and the speed snapping should not change. What a test should pin down is that the project still compiles and that dragging and tapping the slider set the same speeds as before.